The live playback screen and its helpers use domain types with a stray "2" suffix (the channel, schedule item, timezone and streaming quality types), and some constants are badly misnamed. The fallback used when no live timezone preference is saved is read from a constant called `accessToken`. The timezone list is called `mainSections`. The live stream quality preference falls back to a generic default quality. These names mislead anyone reading or changing the code. The types and constants should have plain names that say what they are, and live playback should keep working exactly as it does now.

Today the activity keeps the current channel and the channel list as `LiveChannel2` values. It reads schedules as lists of `LiveScheduleItem2` and gets a `Timezone2` from `ScheduleUtils.channelTimezone` whenever it works out what is playing or computes an offset. In onCreate, `userTimezone` comes from the "v4_live_tz_name" preference, and the fallback is `Constants.accessToken`. In the stream load, the "v4_preferred_live_stream_quality" preference falls back to `Constants.defaultQuality`. The AppUtils comment says the first constant is really filled from "api_default_timezone", so it holds a timezone. The name `accessToken` is simply wrong, and anyone reading onCreate would think a credential is being used as a timezone.

The cause is naming drift, not a logic fault. The suffixed types are the only ones in use across these files, so the suffix adds nothing. I'll rename the domain types to `LiveChannel`, `LiveScheduleItem`, `Timezone`, `LiveStreamingQuality` and `VodStreamingQuality`. I'll also rename the constants by meaning: `DEFAULT_TIMEZONE` for the timezone fallback, `LIVE_TIMEZONES` for the list `getTimezoneDisplayName` walks, and `defaultLiveQuality` for the live quality fallback. One alternative is to leave the types alone and just add a comment at each odd constant. That leaves every reader to trip on the same names, so renaming is cleaner.

In this activity the work is mechanical. It touches the fields, `getChannels`/`getCurrentChannel`, `setCurrentChannel`, the intent extra cast for "Channel", `onChannelSelected`, `onOffsetSelected`, `switchChannel`, the schedule cache helpers, `showNowPlaying`, `showScheduleForChannel`, `loadScheduleForDay`, `findCurrentShow`, and the channel up and down key handling. The listener interfaces in LiveScheduleShowsView and the channel list fragment must change together with this activity, or the overrides stop compiling. AppUtils also needs its save and load helpers and its comments updated. Beyond that, ScheduleUtils, ApiCache, Constants, the domain classes themselves and whatever starts this activity with the "Channel" and "liveChannels" extras still need a look. I also need to confirm that no older class already named `LiveChannel` or `Timezone` exists that would clash.

For the quality fallback, I need to check whether `defaultQuality` is shared with VOD. If `defaultLiveQuality` ends up with a different value, users with no saved preference get a different stream quality. I will keep the value the same unless there is a clear reason to change it.

Stored data needs care. AppUtils saves channels to "live_channels_sorted" as JSON with Gson. Gson maps fields, not class names, so renaming the class should probably not break channels already saved, as long as the field names stay the same. Intent extras are parcelled within one process run, so the rename is safe there too. `readCachedSchedule` does an unchecked cast on values in ApiCache. Since the cache lives in memory, nothing stored under the old type name survives a restart, but every `ApiCache.put` for schedules should be checked to make sure it stores the renamed type.

Tests should pin down three things. First, with "v4_live_tz_name" unset, the activity and `getLiveTimezone` fall back to the value loaded from "api_default_timezone". Second, `getTimezoneDisplayName` still returns the city of the last matching entry and "" when nothing matches. Third, a channel list saved before the rename loads back with the same ids and order. Next and previous channel wrap-around and the schedule lookup should behave exactly as before.